Notes are never exported. When a user ticks the note category on the export screen, the export finishes without any notes, because the existing notes exporter is never called from the export flow. The header and body cell styles for the spreadsheet output also need to build their fonts with the real jxl `WritableFont` and its constants, so that the workbook styling matches the jxl-based `CellStyle`. Users should get their notes whenever they choose that category.

The export routine writes markdown sections one after another, each behind an options flag. The last one writes the menstrual section when `includeMuscle` is set. Nothing after that calls `exportNotes(context, rootDir, options, imageIndex)`, even though that method exists further down the class. On the export screen the "note" category sets `options.includeTime`, so I gate the notes export on that flag. The flag names are unclear for what they hold, but that mapping is what the screen produces. Notes can carry images, so the call passes `imageIndex`. I wrap it in `runSafely` with `progress` rather than `writeMarkdownSection`, because notes are more than one markdown string. I still need to check that `runSafely` reports progress and swallows failures the same way the other sections expect.

`CellStyle` now extends jxl's `WritableCellFormat`, and `ExcelCellFormats` uses `jxl.write.WritableFont`. The header and body style builders here still import a project-local `WritableFont` with `FONT_ARIAL`, `WEIGHT_BOLD` and `WEIGHT_NORMAL`. I switch them to jxl's `WritableFont.ARIAL`, `BOLD` and `NO_BOLD`, keeping sizes 12 and 11, the header fill colour and centre alignment. A test should confirm that selecting only notes produces note output with referenced images, and that leaving it unselected skips notes. It should also check that the header style is bold Arial 12 and the body style is non-bold Arial 11.